The HTTP action's GET/POST type is stored as a bare integer. The numbers 0 and 1 are written out by hand in the editor's spinner setup and again in the request code. If one place changes, the editor and the sender can silently disagree about which method a stored action uses. The codes should be defined once and shared.

In HttpModel the spinner entries pair the labels "GET" and "POST" with the literals 0 and 1. A comment there also spells out which number means which. HttpActivity separately checks getType() == 0 to decide whether to build a GET or post the form body. Nothing connects the two, so the mapping depends on both files agreeing by coincidence. I'll point both at the named codes HttpAction.GET and HttpAction.POST, and reword the comments so they no longer repeat numbers that could drift. The stored values themselves shouldn't change, so existing saved actions keep their meaning. That still needs a check against wherever HttpAction defines its type default.

I'm applying the same idea to the other hard-coded request codes. Action.edit/create use EditChainActivity's request constants. ChainAdapter uses MainActivity.REQUEST_EDIT_CHAIN, which becomes public for that. A test should confirm that selecting GET produces a body-less request and POST sends the form, and that an unknown stored type leaves no spinner row selected.